The scheduler provider is reached through several different names across presenters and helpers. Some call sites use ui(), mainThread(), scheduler() or a mainThreadScheduler property for the main thread, and io() for background work. In this login presenter every main-thread hop still goes through ui(). The goal is one consistent accessor for the main-thread scheduler, so that readers see a single way to say "observe on the UI thread" and the provider's surface can shrink. Switching threads must behave exactly as it does today.

Today LoginPresenter moves results to the main thread by calling schedulerProvider.ui() in five places. These are the user-info Maybe chain in the login step, the profiles stream with its retry handler, the checked AuthSession chain, the server-difference updates stream, and the deep-link initialized-session stream. Each one only passes the scheduler to observeOn. The user-info path also stores it in a local and null-checks it with Objects.requireNonNull before use. Other presenters are being moved at the same time onto getMainThreadScheduler() and getIoScheduler(), so this file would be the odd one out if it kept ui().

I am swapping each ui() call for getMainThreadScheduler() and leaving everything else alone. The observeOn placement stays where it is, and so does the order relative to retry. The subscribers, error consumers and disposal into compositeDisposable do not change either. I am not folding the duplicated calls into a field. That would change when the scheduler is resolved, and it goes beyond a rename. The requireNonNull check stays, because the new accessor should still return a non-null scheduler. Whether ui() can then be removed from the provider interface depends on the call sites that still need a look, and any test fakes that implement the provider will probably have to implement the new accessor.

A test should use a provider fake whose getMainThreadScheduler() returns a trampoline or test scheduler. It should then check that user-info loading, profile loading with retry, session checking, server-difference updates and deep-link login still deliver to their consumers on that scheduler. It should also check that the retry handlers are still invoked after the observeOn hop, as they are now.